The home screen's product list and banners misbehave in a few situations. If loading the next page fails, that page is skipped on the next scroll. After a refresh request or a logout, the list reloads whatever page it was last on instead of starting from the first page. Tapping a top ad or banner whose link contains no "/" crashes the app instead of opening the link. I want a failed load-more retried on the same page, refresh and logout to reload from the start, and slash-free banner links to open in the web view like other non-product links.

In HomeFragment, onLoadMore increments the page field before calling getdata, because getdata reads the field rather than taking a parameter. The error callback of the fetch only finishes the refresh and load-more states and hides the progress, so the incremented page sticks and the next scroll requests the page after the one that failed. I'll step page back in the error handler, but only when page is above 1. A failed first-page load never advanced the counter, and dropping below 1 would be wrong.

The REFSHHEAD and UNLOGIN message cases call getdata without resetting page. The existing comment says the response is cleared first only when page is 1, so a reload from a later page probably appends to stale data. Setting page to 1 before getdata in both cases makes the response replace the list. I'll update the comment to match. I'll keep the nscr.scrollTo(0, 0) in UNLOGIN, since it still belongs there.

Both banner click handlers split the link on "/" and read list[list.length - 2]. The existing comment already notes that a link with no "/" gives a one-element array, so that index is -1 and throws. Guarding with list.length > 1 before comparing to "product" sends such links down the else branch, which opens the full link in the web view. That is the documented fallback.

Tests should cover a few things. A failed load-more on page 3 should leave page at 2, so the next scroll retries 3. A failure on page 1 should leave it at 1. Refresh and logout should reset to page 1. A slash-free link should open the web view without crashing.